The `VideoViewHolder` in `BigCoverItemBinder` has seven `@BindView` fields, and none of them names the view it should bind. As a result, the cover, title, play count, duration, play-status icon, close button and delete label cannot be bound. Each field needs to point at its layout id so the big-cover video row builds and shows correctly.

Every `@BindView` annotation in `VideoViewHolder` is bare. The binder has no view id to look up, so `mcCover`, `tvVideoTitle`, `tvPlayCount`, `tvPlayDuration`, `ivPlayStatus`, `ivClose` and `tvItemDelete` never get a view. The fix is to give each annotation its `R.id` so binding works as intended. I could instead drop the annotations and call `findViewById` by hand in the constructor. That would go against the annotation-based binding the rest of the holder already uses, so I'll keep the annotations and fill in the ids.

The ids I'll use are `mc_cover`, `tv_video_title`, `tv_play_count`, `tv_play_duration`, `iv_play_status`, `iv_item_close` and `tv_item_delete`. The sibling binders use the same names for the matching fields. I still need to check that each of these ids exists in the big-cover item layout, because any missing id will fail at bind time. A test should inflate this row and confirm every field is non-null once the holder is constructed.